The car information form has two fields whose names do not match what they hold. The field bound to `edit_long` is called `edLong`, and its watcher is called `LoanTermWatcher`. Yet it collects the driving mileage: validation asks for 行车里程, and the value is sent as `vehicleUsage`. The colour input is named `tvCarColor` as if it were a TextView, but it is an EditText. These names mislead anyone reading or editing the form. They should say what each field is, and the form's behaviour must stay exactly as it is.

Today the fragment declares `EditText edLong` for `R.id.edit_long` and `EditText tvCarColor` for `R.id.tv_car_color`. The view binding class looks both up with `Utils.findRequiredViewAsType` as EditText, assigns them to those fields, and nulls them again in unbind. A comment in the binding even has to explain that `tvCarColor` is an EditText despite its name. The watcher attached to the mileage field is `LoanTermWatcher`, but it enforces the same two-decimal rules as the money watchers, so "loan term" is simply wrong.

I'm renaming the fields to `edMileage` and `edCarColor`, following the `ed` prefix already used for `edMoneyCar` and `edFirstMoney`. The watcher becomes `MileageWatcher`. I'm leaving the layout IDs `edit_long` and `tv_car_color` alone. Renaming them would mean touching the XML and any other references, and would widen a purely Java-side cleanup. The binding class must agree with the fragment: the target field assignments, the "field '...'" names in the error messages, and the null assignments in unbind all switch to the new names. Then the stale comment about `tvCarColor` can go.

The other places that use these fields also need updating: the validation chain, the map entries for `vehicleUsage` and `vehicleColor`, and every `setText`/`setSelection` call inside the watcher. Any other reference in the project still needs a search so nothing keeps the old names. No behaviour should change.

A test should check three things. It should confirm that binding still resolves both views as EditText without a type-cast failure. It should confirm that typing into the mileage field still truncates to two decimals and turns a bare "." into "0.". And it should confirm that submitting still fills `vehicleUsage` and `vehicleColor` from those inputs.